The price chart screen tracks "this stock has an alert" with two different flags on the chart. The code that loads alert data sets one flag, and the alert-delete handler clears the other. After a delete, the flag set during loading is probably left stale. The activity's field for the chart also has a vague name. I want one alert-state flag that loading and deletion both set and clear. I also want the chart field renamed consistently everywhere, so the alert state shown on the chart stays correct after a delete.

When alert results come back, the runnable first resets `chartActivity.chart.limitsSet` to false. It then disables the add-alert button and clears the limits when `alertMap` has no entry for `stockCode`. Otherwise it enables the button and reads the limits array. If there are more than three elements and both `limits[0]` and `limits[1]` are non-null, it sets `limitsSet` to true. It then applies the limits and shows error 5, 6 or 7 depending on which of `limits[2]` and `limits[3]` equals "0". The delete callback instead writes `chart.alertSet = false`. These are two flags for one concept, so a delete never resets the one that loading turned on.

I will merge them into a single `isAlertEnabled` on `PriceChart`. In the same pass I will rename the activity field from `chart` to `priceChart`. Every reader then refers to one field on one clearly named object. The period listener and the delete callback must follow the rename. Any other reader of `limitsSet` or `alertSet`, probably the chart's drawing code, needs a look so it reads the merged flag. I am not adding a sync step between the two flags, because that would keep the duplication alive.

The behaviour in this file should otherwise stay the same: the reset-first rule, the more-than-three length guard, the error codes, and the choice between `loadPriceData` when `priceTask` is null and `invalidateChart` otherwise. Tests should cover four cases. With both limits present, the flag ends true. With only one limit, or an array of three or fewer elements, it ends false. With no map entry, it ends false and the button is disabled. After a successful delete, the flag is false and the chart redraws without limits.